The counting idling resource declares that it implements a type named androidx.g.a.b_2. Its methods are a(), b(), a(a_2) and callback.a(). These names do not match the real Espresso IdlingResource API. Because of that, the class cannot stand in as an idling resource for Espresso, and tests that rely on it cannot synchronize. It should implement the standard Espresso interface and its callback type, with their real method names. The counting behaviour must stay the same.

Right now CountingIdlingResource claims to implement androidx.g.a.b_2, and it overrides a(), b() and a(a_2). It keeps the callback as androidx.g.a.b_2.a_2 and calls callback.a() when decrement brings the counter to zero. It is unclear where those names come from. They don't line up with androidx.test.espresso.IdlingResource, so Espresso can't use this class. The logic itself works: an AtomicInteger counter, idle when it reads 0, and a volatile callback field so that a registration on one thread is visible to a decrement on another. I'll leave all of that alone and only retarget the type. The class will implement IdlingResource. The field becomes IdlingResource.ResourceCallback. The methods become getName(), isIdleNow() and registerIdleTransitionCallback(ResourceCallback). The notification becomes onTransitionToIdle(). Writing a local interface with friendlier names would keep it out of Espresso, which is the actual problem.

Callers have to move too. IdlingResourceHolder.getIdlingResource() returns the old type, so it needs to return IdlingResource. Other code may still call a() or b() on this class and probably needs a look. One existing comment says the counter stays negative and "b() returns false"; that text should say isIdleNow(). A test should check three things. The callback fires exactly once when the counter goes from non-zero to zero. isIdleNow() tracks the counter. A decrement below zero leaves the resource non-idle and does not call the callback.